The backup and restore screens pick cloud providers with bare numbers: 3 for Google Drive, 4 for Huawei DBank and 6 for Dropbox. Readers have to rely on nearby comments to know which number is which, and a typo would compile silently and target the wrong service. Provider checks and selections should name the service directly, with behaviour left exactly as it is.

The editor fragment's background task sets the parent folder to "" when `CloudStorageManager.getServiceProvider() == 4` and to "WorldCard" otherwise. Later it switches on the provider (cases 3, 4 and 6) to choose which `AppPreferenceManager` username getter records the last backup account. The selector fragment and `BackupRestoreFragment` use the same literals, the latter through `setServiceProvider`. Nothing enforces that these numbers match across files, so meaning lives only in comments like "// 6: Dropbox".

I'll replace each literal with the matching constant on `CloudStorageManager.ServiceProvider`: `GOOGLE_DRIVE`, `HUAWEI_DBANK` and `DROPBOX_V2`. Because they appear as `case` labels in a switch over an int-returning getter, they have to be compile-time int constants, not enum values. Their values must stay 3, 4 and 6 so the branches are unchanged, and that still needs a check where they are defined. The default branch and the "WorldCard" fallback stay as they are. A test should confirm that each provider still maps to the same folder path and username getter.